The loot block procedure and the wooden weapon item classes are full of noise that makes them hard to read and review. Coordinates that are already integers are cast to int again, integer literals are wrapped in casts, the per-slot random rolls are declared as zero and then overwritten on the next lines, and the item hit handlers compute positions and a world they never use. I want this cleaned up so the logic reads plainly. Behaviour must not change: the same rolls, thresholds, items, counts and slots, and the same hit and use results.

The procedure reads x, y and z from the dependency map and stores them as int. Every later use still writes (int) x, (int) y, (int) z when building a BlockPos, both for the emptiness check and for each write. Slot indices, the count passed to the ItemStack constructor and the count passed to func_190920_e are also wrapped in (int) casts, some with extra parentheses. None of these casts change a value or a type. The five roll variables, Slot0 through Slot8, are declared as 0 and then assigned Math.random() straight after, so the zero is never read.

This is a readability fix, not a bug fix. The casts make a reader wonder whether a double is being truncated somewhere, and in this procedure nothing is. Because x, y and z are already int, BlockPos(x, y, z) picks the same constructor as before. The literals are already int, so the ItemStack constructor, func_190920_e and func_70299_a are also called with the same arguments through the same overloads. Declaring each SlotN where it gets its Math.random() value keeps the existing comment true: one independent roll per slot, all drawn up front, before any slot is checked.

The repetition also suggests a larger refactor, such as a small helper that takes a slot, an item and a count and does the block entity lookup and write. I am not doing that now. A helper would change the structure of every branch, and it would make it harder to confirm that each band still writes the same item and count to the same slot. Removing the casts in place keeps every branch in the same spot, so a reader can compare each one directly. A helper can come later as its own step.

Some edge cases have to keep working exactly as they do. The block entity is still fetched again before each write, and the write is still skipped silently when it is missing or is not a LockableLootTileEntity. The emptiness test still compares the slot's item with the item from a Blocks.field_150350_a stack, and the bands that write that same block stack still do so. I am only cleaning this code up, not changing what it does. The thresholds stay as they are, with the >= comparisons at 0.75, 0.5 and 0.25 and the else band below them.

The wooden mace and wooden scythe items need the same treatment. Their func_77644_a overrides read the entity's position into x, y, z and take its world, but only the entity goes into the dependency map. The scythe's func_77659_a override also reads position doubles it never uses. Those locals can go. The mace comment that says the coordinates and world are never passed on would then refer to code that no longer exists, so I will cut it down to say only that the procedure receives the hit entity. The func_150893_a parameter name par2Block is unclear; blockstate says what it is. The method still returns 0.0F. After this, the imports, such as World, probably need a look in case they are no longer used.

For tests, the aim is to show that behaviour does not change. With Math.random fixed or controlled, a test should check that for a roll in each band, each of slots 0, 2, 4, 6 and 8 gets the same item and count as before. It should also check that slots already holding something else are left alone, and that a missing block entity causes no write. For the weapons, a hit should still pass only the entity to the procedure and return the base result.